The track override click handler builds its list of track indices through an unclearly named helper, `u_2.v`, from `p9`. This makes the code hard to read and ties it to an opaque dependency. The handler should use a well-known library for the int-array-to-list conversion, with no change in behaviour.

The handler first checks that command 29 is available on the player. It then takes the current TrackSelectionParameters and sets an override for this track group, using the indices in trackInfo.trackIndices. It re-enables that renderer type and applies the result. The index array becomes the list that TrackSelectionOverride expects via `u_2.v`, whose name says nothing. I am probably right that it just wraps an int array as a List of Integer. I'll check that before swapping it, because the order of the indices and the element values must stay the same.

Guava's Ints.asList does exactly that. It is a fixed-size view backed by the array, and the override constructor probably copies it, which I still need to confirm. Other files in the same effort are moving to named androidx.room types, so using a known library here fits. A test should pin down that clicking yields an override whose track indices match trackIndices in order, and that the track type ends up enabled.